Many dialogs across the app size their window with the bare numbers -1 and -2. A reader has to know that these mean full width and content height, and some call sites carry comments only to explain this. I want these dialogs sized with named values that state their intent. That makes the code readable without the comments. On screen, each dialog should look and behave exactly as it does now.

In this activity, showAddHintDialog and showRechargeDialog both build a Dialog with MyDialogStyleBottom and the dialog_big_sell_hint layout. Each then calls getWindow().setLayout(-1, -2). The comment above the first one explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those are the values of the ViewGroup.LayoutParams constants, so I can pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and nothing changes at runtime. That needs the android.view.ViewGroup import. The part of the comment that decodes the numbers then becomes redundant and goes away. The note that both dialogs share the eduDialog field, so it refers to the last one shown, stays.

I could wrap this in a shared helper, since the same four-line setup repeats across many activities and fragments. But that is a bigger change and mixes refactoring with a readability fix. Swapping the literals keeps each call site recognisable and easy to review. The same swap applies elsewhere: AskBuyInfoActivity, AskBuyAddConfirmActivity, CoinSearchActivity, AccountWithdrawActivity, the fragments, and others, trimming their explanatory comments as I go. Call sites that wrap getWindow() in Objects.requireNonNull keep that wrapper. No behaviour changes, so the only check worth doing is a compile and a quick look that the bottom dialogs still span the width.